The general-link rows in the menu have no data-binding test. A row should show its string resource when it has one, and its plain text when the resource is 0. Without a check, a layout or binding change could quietly show the wrong label.

The DataBindingTest class already inflates item layouts and checks bound text, for example that a GroupTextItem shows "Wirtschaft" and removes its id on click. Nothing checks item_menu_general_link. That layout probably picks its label from the item's string resource and falls back to the text field when the id is 0. I want a test that pins down that rule on a real inflated binding, not on a view model alone, because the choice is probably made in the layout expression.

The test inflates ItemMenuGeneralLinkBinding, sets a MenuItem.GeneralLink with MenuAction.Search, R.string.search and the text "Link", and expects the label to show the resolved string. It then swaps in a Newsletter item with resource 0 and the text "Newsletter" and expects that text. Rebinding on the same binding also checks that the label really updates. I assert that setVariable with BR.item returns true, so a renamed variable fails loudly. The test needs imports for MenuAction and MenuItem. No production code changes.